The settings screen's drawer and toolbar handling uses bare integer literals where Android constants belong. The drawer gravity appears as 8388611 and the home/up menu item ID as 16908332. Readers cannot tell what these numbers mean, and mistakes are easy to miss. The code should read in terms of the named framework constants, and its behaviour should stay exactly the same.

SettingsActivity opens and closes its DrawerLayout with the raw value 8388611 in three places. These are in onBackPressed, after a navigation item is selected, and in onOptionsItemSelected. It also compares the selected menu item's ID against 16908332 to detect the toolbar's up/home button. Both values are magic numbers. 8388611 is the start-edge gravity, which GravityCompat.START provides. 16908332 is the framework's android.R.id.home. Swapping in these names changes nothing at runtime, since they are the same compile-time values. Reviewers then see immediately that the drawer is the start-side one and that the check is for the home button. I'm using GravityCompat rather than Gravity.START because the activity already uses the androidx DrawerLayout, so the compat class needs a new import. android.R.id.home needs none.

The same kind of cleanup is due elsewhere. DiaryInsertObserver passes 335544320 to addFlags, and that should become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Other literals like these probably still need a look across the project. For tests, the useful behaviour to pin down is the following. Back with the drawer open closes it and does not finish the activity. Home on the settingsFragment destination opens the drawer. Home on any other destination calls navigateUp. Those outcomes should be identical before and after.